RepositoryScopeAction, the coroutine step that starts collecting repository state for the view model, is built on types with unclear short names: its base class, the continuation type, the scope type, the suspended-marker enum, the result check and the Unit value. Someone reading or changing it cannot tell that it is an ordinary suspending lambda. I want it expressed in the standard Kotlin coroutine and stdlib types, the same as the sibling scope and effect actions, so it reads plainly and can be maintained. Its behaviour must not change.

Today RepositoryScopeAction extends hi.j_2 and implements Function2. Its constructor calls super(2, continuation). create builds a fresh instance carrying the repository, the onResult callback and the params view model. invoke casts its arguments to Ej.I_2 and fi.a_2, calls create, and runs invokeSuspend with Unit.a. invokeSuspend reads gi.a_2.COROUTINE_SUSPENDED, passes the incoming result to ai.p_2.b, casts this.scope to Ej.I_2, and hands a new StateCollectLambda to K_2.w before returning Unit.a. Going by the arity constructor, the create/invokeSuspend pair and the suspended marker, these are probably SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling classes RequestScopeAction, RequestWithParamsAction and ErrorNavigationEffect are moving to exactly those types, so this class should match them.

I am doing a one-for-one swap of those names and nothing more. I write them fully qualified, as the siblings do. That makes the kotlin.Unit import unused, so it goes. I am leaving K_2.w alone, even though its name is just as unclear and it is probably the launch call. Renaming it would reach into other files and is a separate job. The trailing 3 and the two nulls stay as they are. Adding imports for the new types would also work, but it would break the pattern the siblings follow.

A few details need care. The scope field is not final, because create assigns it after construction and invokeSuspend reads it. The instance that runs must therefore still be the one create returns, and I am not touching that. The cast in invoke now checks for CoroutineScope, so the first argument has to be a real scope. The argument order passed to StateCollectLambda is repository, callback, view model, which differs from this class's field order. The existing comment already flags this, and I keep the order exactly as it is.

Once no file refers to hi.j_2, fi.a_2, gi.a_2, Ej.I_2 or ai.p_2, those types may become unused. That needs a look across the whole project before anything is deleted. A test should invoke the action with a CoroutineScope and check three things: it launches a StateCollectLambda built from the same repository, callback and view model in that order; it returns Unit.INSTANCE; and a failed result passed into invokeSuspend is rethrown rather than ignored.